Guest login no longer finishes right away: the player first has to agree to the terms, and OnLogin only follows that agreement. The account job tests still expect the login result straight after the guest-login call, so they need to agree to the terms the way a player would.

Today these tests run "invoke 0", then "invoke 16", and at once read last("OnLogin") or go on to calls that need a logged-in member, such as "invoke 7" for a character or "invoke 36" to link an account. Once a terms screen sits between the login call and its result, that order breaks. I could have the test server skip the terms step, but then nothing would exercise the screen. So after each guest login I have the test agree on screen. That needs a shared Game helper that can find, type into and tap views. The view, tap and type code in ScreenHands moves onto Game for that, and the other job test classes get the same step.

In the first test here, the agreement has to come before game.server.stop(), because agreeing probably needs the server. The restart test probably should not be asked to agree again when the saved login comes back, but I still need to check that. The tests should show that the OnLogin sent after agreement still carries the request_id returned by the invoke, with api_id 16.